The response parser that builds a UserSession stores the lengths of the token and nickname strings in variables named nameLen and templen. Those names do not say which field each length belongs to. That makes the offset arithmetic for nick and portraitUrl hard to read and check. The parsing should read clearly while giving exactly the same results.

The parser reads uid and rid as ints. It then reads a short length at DATA_OFFSET + 8, and readShortString reads the token from the same offset. That first length is stored in nameLen, even though it measures the token, not a name. The next length, at DATA_OFFSET + 8 + 2 + nameLen, is the nickname's, but it is called templen. portraitUrl's offset is then built by skipping both length prefixes and both strings. The arithmetic looks right, but the names make it look wrong. Anyone checking the layout has to stop and work out which field each variable covers.

I'll rename nameLen to tokenLen and templen to nickLen, and leave every expression and offset as it is, so behaviour stays identical. I'm not pulling the offset math into helpers or a running cursor here. That would be a larger restructuring, and this is only meant to be a readability fix. A test would feed a buffer with known token, nick and portrait strings of different lengths. It would assert that nick and portraitUrl come out the same as before, including when the token or nick is empty.